The free-column list on the home page, like several other list screens, wires its pull-to-refresh/load-more handler through an `OnRefreshListener` and `RefreshLayout` from an unclear `unnamed` package. It should use the SmartRefreshLayout library's own combined refresh-and-load-more listener, so that pulling down and scrolling to the bottom both reach the fragment's handlers the way the library expects.

`HomeFreeColumnFragment` calls `binding.mSmartRefresh.setOnRefreshLoadMoreListener` but passes an anonymous `OnRefreshListener`. Both that type and `RefreshLayout` come from `unnamed`. A method named for refresh and load-more probably expects the library's `OnRefreshLoadMoreListener`, so this type is likely the wrong one. The `onRefresh` override resets to page 1 so the observer replaces the list instead of appending. That logic stays as it is; only the types it is declared against change. I import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and I drop the two `unnamed` imports. `setupLinearLayout` still comes from `unnamed`.

The same mix appears on other screens, such as `OverClassCampActivity`, `GoodsListPageFragment`, `ListLecturersActivity` and the award activities. Some of them call an unclear method `H` instead of `setOnRefreshLoadMoreListener`. I fix them all together so no screen is left depending on the old types. I still need to confirm that each override's signature matches the library interface, including `onLoadMore` where it exists. A test should check that pull-to-refresh reloads page 1 and replaces the list, and that load-more appends.